The local variable holding the archive threshold in the alert list fragment is spelled "archiveTreshold", while the settings key it reads is "archiveThreshold". The misspelling makes the code harder to search and read, and the names should match the correct spelling.

In setAlertsAsArchived and findAlerts, the code reads the "archiveThreshold" setting with a default of 7 into a local named archiveTreshold. It then passes that local to database.markAlertsAsArchived, findNewAlerts or findOldAlerts. Behaviour is correct, but the local's name is missing an "h" and differs from the settings key. A search for "threshold" misses these lines, and the mismatch looks like a mistake to anyone reading it. I will rename both locals to archiveThreshold. The settings key, the default of 7, the calls to the database and the ternary on alertType stay exactly as they are.

The rename is purely local, so callers and stored preferences are unaffected. It is worth searching the project for the same misspelling elsewhere, such as parameter names in the database methods, since other files in this change are probably fixing those. No new behaviour needs testing, but existing tests should still pass unchanged.